When the local data source server cannot start, or its registration step throws, the DataSourceManager constructor never returns. It logs "Can't start local context" and then waits forever for a locator that will never arrive, so the application hangs at startup with no error given back to the caller. Construction should fail with the underlying exception, so callers can report it or recover. Separately, passing a URI with no scheme to the http-only check crashes with a NullPointerException. It should be rejected as an invalid protocol.

The constructor creates a DataSourceServer and attaches one PropertyChangeListener to "server-started" and "server-running". That listener takes the lock, builds a DataSourceLocator from the configured data source, registers it and signals localKey. The constructor then holds the lock and loops on localKey.await() while locators is empty. If anything in the listener throws, the catch block only logs the error. Nobody signals, and locators stays empty, so the constructor waits forever. If the server fails before it gets to either of those events, nothing fires at all. The wait is unbounded in both cases.

I will give the shared listener a one-element Exception array to record a failure in. I will also subscribe it to "server-failed", which probably carries the error as its new value. When the new value is an Exception, the listener rethrows it, so it goes through the same catch path. That catch path now records the exception and signals. A timeout on the await would only swap a hang for a vague error and lose the real cause. A separate listener would duplicate the lock handling. The wait loop then also exits once a failure is recorded. If locators is still empty after the loop, the constructor throws the recorded exception. Success wins if both happened, and the constructor can already declare Exception. I should confirm that the server actually fires "server-failed" with the exception as its new value.

The URI check calls scheme.equalsIgnoreCase directly, and getScheme() returns null for relative URIs. A null check in front of it makes those URIs throw the same IllegalArgumentException, whose message will show "null" as the protocol.

Tests should pin down three things. A server that fires "server-failed" makes the constructor throw that same exception instead of hanging. A registration error during "server-started" also comes back to the caller. A scheme-less URI is rejected with IllegalArgumentException.